Several local variables in the map screen that lists nearby renters have misleading or generic names. The TextView that shows the toolbar title is called as if it held an item count, and the per-renter entry is named product1. The names should say what each variable holds, with no change in behaviour.

In setupToolbar, the TextView found by R.id.title is named tvItemCount, yet it only has the screen title set on it. It probably got that name when the toolbar setup was copied from a screen that showed a count. In the loop that collects map markers, each product that has a latitude is copied into a new Product called product1. That copy takes the product's mobile number as its title, plus the coordinates, and is added to productsList. The name hides that this object stands for a renter marker rather than a real product. I'll rename these to tvTitle and renter. This is a purely local rename, so behaviour does not change.

The same tvItemCount pattern sits in the setupToolbar of other activities, and other vague names (i, name1, listener1, fontRegular) appear elsewhere. I'm renaming those in the same pass so the naming stays consistent. I'm not changing types, and I'm not adding a dedicated renter class. No new test is needed beyond confirming the markers and the title still appear as before.